Comments across the request and parsing classes give result codes as raw numbers such as 16720451, 16720452 and 16720459. The code itself returns named constants, so readers must map the numbers back to names. The comments should name the constants the code actually uses.

In ReqSystemMsg, the Javadoc on read says a blank result or a null "results" returns 16720451 and anything else returns 16720452. The catch comment for JSONException also says the method still returns 16720452. Nearby classes such as Reqlaudlist and SystemMsgAdapter initialise their result with ERROR, and MyCenterMpEditXYZY returns ARequest.SUCCESS. So the code refers to the names, and the comments spell out the numbers behind them. That is hard to read and can go stale if the values change. I'll replace each number with its constant name: 16720451 becomes ERROR, 16720452 becomes SUCCESS, 16720459 becomes FAILURE.

This is comment-only work, so behaviour stays the same. The described semantics stay the same too: data is left unchanged on ERROR, and items added before a JSONException are kept. The same wording change has to reach every request class and activity that uses these numbers in comments, so I'll search the project for all three values. No test is needed beyond confirming the build still compiles.